Several widget classes reference resources through per-type import aliases such as DrawableRes, LayoutRes and DimenRes, each pointing at a nested class of the generated R. This is harder to read than the usual R.layout.x / R.drawable.x form, and it makes every file pull in a different mix of aliases. I want layout, drawable and dimen references in these widgets, including SelmeNixWidget, written in the standard R.<type>.<name> form. The ids alias may stay. Behaviour must not change.

In SelmeNixWidget, the file imports it.rallenex.rallenex.R.drawable as DrawableRes and R.layout as LayoutRes, plus R.id as ResourceIds. Both constructors inflate LayoutRes.widget_fidelity_card. The card number setter chooses DrawableRes.ic_card_number as the end icon when the value is non-empty. The focus-loss handling does the same check against cardNumberNotEdited. Nothing is wrong at runtime. The aliases just hide which R the reference belongs to, and the same pattern repeats across sibling widgets with a slightly different set of aliases in each.

My plan is to import it.rallenex.rallenex.R itself, drop the drawable and layout aliases, and write R.layout.widget_fidelity_card and R.drawable.ic_card_number at each use. I am keeping ResourceIds for the id lookups. Those are the most numerous references, and renaming them would only add churn. The aim is consistency for the less common resource types. I am not replacing the aliases with a different shorthand, because that would bring back the same readability problem.

The related widgets get the same treatment: CartRecapWidget, AccordionLayout, ConsentWidget, PulseIndicator and FrenchAlcoholBannerWidget. PulseIndicator also uses a DimenRes alias, which should become R.dimen. Other widgets in the package probably use the same aliases, so I should search for any remaining DrawableRes, LayoutRes or DimenRes. Leftovers would fail to compile once their imports are gone. I also need to check that no file already imports a different class named R that would clash with this one. A compile of the module is the real test. A quick inflation check of SelmeNixWidget that confirms the icon appears only for a non-empty number would guard against mistakes.